The seek-bar listener and the token URL builder in the Painting activity trip compiler and lint warnings: an empty string appended after `toString()`, and a cast of the stored token to `String`. Both should go without changing the label text or the request URL.

In the seek-bar progress callback, `changeNum` is built as `seekbar.progress.toString() + ""`. The trailing empty string adds nothing, so `toString()` alone gives the same text, for example "7". That means the "相似度:" label and `change_degree` read the same as before. In `getMyPoints`, the token is read with `SpUtil.get("token", "") as String` and concatenated into the query string. `SpUtil.get` probably already yields a String when given a String default. The other callers I am cleaning up the same way suggest this.

Even if it returned a wider type, Kotlin's string `plus` accepts any value. So the URL compiles and reads the same for a stored String. One edge case: a non-String stored under "token" would now be stringified instead of throwing `ClassCastException`. I still need to check that only Strings are written there. The println keeps logging only `NetConst.GETUSERINFO`. A quick check should confirm that the built URL and the label text are unchanged.